Two chronic-disease event labels in EventEnum are wrong. The blood-pressure health-record label ends with a stray full-width quotation mark. The blood-pressure test-record list label is cut off after "血". Analytics events reported under these names don't match their siblings, so both labels need correcting.

The enum pairs each blood-pressure (XY) event with a blood-sugar (XT) twin, and the labels follow one pattern: a page description, then _血压 or _血糖. MB_JKDA_XY carries a trailing "” inside its string, so the label reads "慢病_健康档案页_血压”". MB_JCJLLB_XY stops at "血" instead of "血压". Both look like typing slips. Events tracked under them will show up with labels that don't line up with MB_JKDA_XT and MB_JCJLLB_XT, which breaks any grouping by name.

The fix is to correct the two string literals only and leave the constant names alone, since callers reference the constants, not the text. Dashboards or filters may already have data under the old malformed labels. That still needs a look, but it isn't a reason to keep the wrong text. A test could check that every _XY constant's label ends in 血压 and every _XT constant's label ends in 血糖.